The main screen's keyboard types into a bare nine-slot plate mask, and the cursor is kept by hand in whoever listens to the keys. Nothing on screen shows the plate being edited or a cursor, and touching a slot does nothing. We want an editable plate widget that the keyboard drives. Touching a slot should move the cursor sensibly, and never past the last typed symbol. Backspace on a touched slot should clear that slot. The widget should also draw with a blinking cursor. The main-layout keyboard test should cover all of this, not just the raw mask.

Today the main-layout test inflates activity_main, takes the keyboard and wires it to a plain CharRow. A one-element int array acts as the cursor. The symbol listener lowercases the key and calls setIfValid at the cursor, moving forward only when the character is accepted. Backspace decrements the cursor and writes '\0' there. The test types А 1 2 3 5 В С 7 7 7 and presses backspace once. It then checks that the cells read "а123вс77" and that slot 8 is empty. The mask rules get checked, but the editing logic lives inside a test lambda and belongs to no widget.

What is missing is a view that owns the mask and the cursor, takes keys through inputSymbol and deleteSymbol, and handles touches. I will rework this test to drive that view instead of the hand-rolled cursor. I'm making the cursor rule a pluggable ReadableSource rather than hardcoding it in the view. With no strategy set, the wanted position is used as it is. The plate behaviour comes from PlateActionHelper.read, which returns the length up to and including the last non-empty slot at or before n, capped at n. The constructor argument only feeds now(), so the 13 I pass has no effect on read.

The test sequence is chosen to pin down that rule. After "а1", a touch just inside the left edge of slot 7 asks for position 7. The last non-empty slot at or before 7 is slot 1, so the cursor lands on 2, and I assert that directly. Typing then continues as before. The 5 aimed at letter slot 4 is refused, the three 7s fill slots 6–8, and backspace clears slot 8, which gives "а123вс77". Next I touch slot 2, which is filled, so read returns 2 unchanged. Backspace there should clear slot 2 itself, not the slot before it. Typing 9 should then refill that slot, giving "а193вс77". How deleteSymbol moves the cursor after clearing still needs a look; the expected string only holds if the cursor stays on slot 2.

Touches map to slots through the view's positions array, the left x of each slot's text, which onMeasure fills in. So the test has to measure the view first. I use an exact width of 532 and an unspecified height. Otherwise every position would be zero and the touches would be meaningless.

I also want a smoke check on drawing. The constructor loads the "fonts/Nomerogram 1.1 Cyr.ttf" asset, so that asset must ship with the app, or the view fails under Robolectric. Starting the blink before drawing exercises the cursor-visible branch. The blink runnable removes its own callbacks before it reposts, so a direct run does not stack a second schedule. After layout I draw into an ARGB_8888 bitmap canvas. This catches crashes in onDraw, not pixel output.

Around this I rename the test to say the keyboard types into the editable plate. I also pull the cells-to-string conversion into a small text helper, since it is now needed twice. The test needs imports for Bitmap, Canvas, the view and PlateActionHelper. CharRow stays imported for the helper. The mask constraints themselves stay as they were.